Error and warning logging across the app is inconsistent. Some call sites use one logger method and others use another; StartActivity, for example, calls a different warning method when there is no exception. All error and warning logging should go through one shared helper that takes the logger, a message and an optional throwable. The push service also treats a parsed notification's deep link as possibly absent. That forces a redundant null check before filtering, and a missing link could be stored in the notification extras as the text "null".

Today the push service parses an incoming message into a data object whose `deepLink` is a nullable `Uri`. It stores `data.deepLink.toString()` in the extras under `NOTIFICATION_DEEP_LINK_KEY`. It then posts if the link is null or if `pushNotificationFilter.isNeedToShow` allows it. So a null link skips the filter entirely and leaves the string "null" in the extras. The comment above that check says `isNeedToShow` returns a predicate, which does not match how it is used.

Every recognized message should carry a deep link, so I am making `deepLink` a non-null `Uri`. The call then reduces to a plain `isNeedToShow(data.deepLink)`, and the comment only needs to say the filter decides from the link. The parse branches that build this object need checking: each one must produce a real `Uri` and not pass a null through. `Unrecognized` already maps to null and returns early. The filter's parameter type probably still needs a look so it accepts a non-null `Uri`. `groupDeepLink` stays nullable.

In the same pass I am moving every `log.err` and `log.warn` call, in this file and elsewhere in the app, to the shared helper form with the logger passed first. A call that has no exception, such as StartActivity's missing dynamic link warning, passes null for the throwable. One file uses named `message`/`throwable` arguments. Tests should confirm three things: a parsed message posts with an extras link equal to the `Uri` string, a rejecting filter suppresses the notification, and logged failures still carry their throwable.